Several methods in the order-confirmation screen, and a few elsewhere, have parameter and variable names that mislead the reader. In the order-confirmation screen, a flag called isCheckOut only controls whether a loading indicator shows, yet the callback it goes into has its own, different isCheckOut. The address parameter of the district lookup is named exactly like its class, so its getter calls read like static calls. The names should say what the values are, and the surrounding comments should stop explaining the confusion. Behaviour must stay exactly the same.

In this activity, getData and getDataByAddress both take a boolean named isCheckOut and pass it as the third argument to ConfirmOrderCallback. The comment above getDataByAddress admits that this argument becomes the callback's showLoading, and that the callback's own isCheckOut is a separate value, always false on this path. getData passes true in the second position and getDataByAddress passes false. That second position is probably the callback's isCheckOut, though I should confirm it in the callback's constructor. So the same name means two different things one call apart, and a reader can easily think the address re-check might loop back into a checkout.

The fix is to name the parameter after what it controls: showLoading in both methods. I will keep the comment's useful point, that the callback's isCheckOut is always false here so re-checking a default address cannot trigger itself again, and drop the sentence that only explained the misleading name. I considered changing the literal true and false in the second position to named constants, but that touches the callback's contract. A rename alone removes the confusion without moving anything.

getDistrict_id has a parameter named DeliveryAddressRowBean, the same as its type, so every getUd_street_id, getUd_county_id, getUd_city_id and getUd_province_id call looks static. I will rename it to address. The logic stays the same. It tries street first, then county, city and province. It skips a level when StringUtil.isNull_Empty_Str treats the value as null, empty or "0", and it returns an empty string when no level qualifies.

The same kind of cleanup fits a few other spots I am touching: a getRemitData parameter with an unclear esc_ prefix, an int resource parameter called url in ImageLoadUtil.loadRound with its javadoc tag, a PostFormBuilder called loginPost that actually builds a course-list request, a capitalised ItemsBean in an adapter's convert, a LessonCombo response called detailBean, and a UMMin field called umWeb. Each one is a local or private rename. The public signatures involved are loadRound and ComboPop's onResponse override, and renaming a parameter does not break their callers. I still need to check every use inside each scope so that nothing still refers to an old name.

Nothing should change at runtime, so a test should pin down behaviour, not names. For getDistrict_id, it should check that a non-"0" street id wins over everything else, that "0" or empty at one level falls through to the next, and that an address with all levels unset gives an empty string. For the two fetch methods, it should check that the boolean passed in still reaches the callback's loading flag, and that getDataByAddress still passes false as the callback's other flag.